YearAdapter and the other list adapters declare load-more support through an interface, e_2, whose name says nothing about what it is. Anyone reading or maintaining them has to guess. They should refer to the library's load-more module by its real, descriptive name so the adapters are clear and consistent.

Right now YearAdapter extends BaseQuickAdapter over BatchLine.RestrictYearBean and implements e_2, imported from the package g.c.a.a.a.h. It is unclear what e_2 stands for. The adapters that implement it are BaseQuickAdapter subclasses, and several of them back paginated lists, so this is most likely the library's marker for load-more behaviour. I'll swap it for com.chad.library.adapter.base.module.LoadMoreModule. The constructor, layout id and the rest of the class stay as they are. This is a name change only, with no behaviour change intended.

I'm not writing a local wrapper or an alias interface, because that would just be another layer of indirection. Every adapter that implements e_2 has to switch in the same pass: UniversitySchoolAdapter, MajorListAdapter, SearchSchoolAdapter and the rest. If I leave any behind, the code base ends up with mixed references, or fails to build if e_2 goes away. Before deleting e_2, I still need to check for any other references to it. To test this, check that the project compiles and that load-more still fires for paginated lists such as YearAdapter's.